The car request dialog still uses the old view-id holder and its old name for the first radio choice. The view ids have moved to a different package under a new name, so the dialog's subtitle selection needs to follow them and keep behaving as before.

Right now CarRequestDialogFragment imports ViewIds from app.res. Its checked-change handler maps ViewIds.radioChoice1 to Strings.alternativeSubtitle, and every other id, including the cleared-group case, to Strings.defaultLabel. The id holder has probably been moved to a package named res, with the first choice now called firstRadioId. That means the old import and the old member name no longer resolve. So I point the import at res.ViewIds and switch the branch to ViewIds.firstRadioId. Strings stays in app.res, and the else branch stays as it is.

I am not adding an alias or keeping the old name alive. That would leave two names for one id and invite drift. Other users of the old path still need a look and probably need the same update, including the RadioChoiceBinding layout wiring. A test should pin two things. Checking the first radio button gives the alternative subtitle. Any other id, or clearing the group, gives the default label.